On the post detail screen, several actions fail silently when the server returns a business error. This covers following the author, liking, collecting, and one other request. Nothing is shown to the user, and toggles such as follow and collect stay in the state the user tapped, so the UI no longer matches the server. Submitting a comment before the post has loaded can also misbehave. The adapter's attach and detach are paired wrongly with pause and resume. The screen should report errors, keep toggles accurate, and manage the adapter lifecycle correctly.

Right now every `onBusinessError` callback in the network calls around follow, collect and similar actions has an empty body. A failure leaves no trace. Worse, the follow checkbox in the adapter has already flipped optimistically, so it keeps showing the wrong state. In both follow handlers I show the error message with `ToastUtil.showToastMessage` and call `adapter.setFollowChecked(followed)`, which resets the checkbox to the value the activity still holds. I rely on that value being updated only on success; I should confirm that in the success paths. For collect, there is already a `refreshCollect()` that re-renders the collect state, so I call it before toasting. Re-rendering from current data is more reliable than trying to invert the state by hand. The first handler only needs a toast.

The comment submit path reads from `postDetail`. If the post never loaded or is still loading, that value is null. I guard against that after the empty-comment check and before disabling `tvSubmit`, so the button never stays disabled on the early return.

The lifecycle bug is simple: `onPause` calls `adapter.onAttach()`, which is backwards. `onPause` should detach, and `onResume` should attach when the adapter is non-null, next to `mapView.onResume()`.

Tests should cover four things. First, a business error on follow restores the checkbox and shows the toast. Second, a collect failure re-renders the collect state. Third, submitting a comment with no post loaded shows the message and leaves the button enabled. Fourth, a pause/resume cycle calls detach and then attach.